Several views get added with bare numbers for layout dimensions and window flags instead of the platform's named constants. In the chat adapter the image grids are added to their container with -1, -1, and a comment is needed just to explain what -1 means. Readers must remember which magic number means what, and it is easy to mix them up. The wanted outcome is the same layout and window behaviour, expressed with self-describing constants.

In ChatItemsAdapter the image block is chosen by the number of images. Counts of 1 through 4 inflate a matching binding, and anything else inflates the five-image layout with a "+N" counter. Each binding root is added to `container` through `addView(view, width, height)` with -1 for both dimensions. A comment above the first case says -1 means MATCH_PARENT, and the other four cases rely on the reader having seen it. Behaviour is correct today, so the only goal is clarity. I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height in all five branches. The constant is -1, so layout does not change. I keep the `addView` overload with integer width and height rather than building a params object, because that would add noise for no gain. The existing comment becomes redundant, and I can drop it or leave it.

The same cleanup applies elsewhere. FieldRangeSlider calls `addView(view, -1, -2)`, which becomes MATCH_PARENT by WRAP_CONTENT and needs a `ViewGroup` import in that Java file. UploadImageDialog sets the raw window flag 0x00040000, which I will replace with `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH`, its named value. That file may need a `WindowManager` import, which I still have to check. This Kotlin file probably already imports ViewGroup, but I should confirm it compiles. Since the values are identical there is no new logic to test. A quick visual check of each image-count layout and of the slider is enough to confirm nothing moved.